The screen-walking harness in Start opens each activity, waits briefly, and prints the on-screen view tree with ids and text. Today it does not show the real screens. A pager that scrolls by itself never advances, because the waiting loop does not move time on. The WebView-based screens print nothing useful either: the WebView is dropped from the output, and when it does appear it shows no sign of which page it holds. The printout should show pages that slide into view, and the URL each WebView is on.

The loop in Start sleeps 25 ms forty times and calls idle() on the main looper each time. idle() only runs tasks that are already due, so the paused clock never moves and delayed posts such as a pager's auto-advance never fire. I'll call idleFor(Duration.ofMillis(25)) so the Robolectric clock moves in step with the real sleep. A scrolling view only moves on when it is drawn, because its scroller is advanced in computeScroll during draw. So each step also draws the decor view into a throwaway 1×1 ARGB_8888 bitmap. It's cheap, and nothing reads the pixels.

In print, a view is skipped when it is not VISIBLE or when getGlobalVisibleRect fails. Robolectric gives a WebView no size, so that check drops it. I could special-case WebView. A simpler rule is to apply the visible-rect test only when getWidth() is above zero. Sized views that are off screen, like the pager's next page, still get left out, and unsized ones are kept. The risk is that any other zero-width view now prints too. That is acceptable for a diagnostic dump, but it's worth a look in the output. For WebView I'll append getUrl() so it's clear which page each browser screen loaded. A null URL prints as "null", which is still informative.

The new test in SiteDownloadsTest covers the back-key behaviour of the browser screens. This harness itself is output for eyeballing. What to check is that a second pager page appears after the loop, and that WebViews show their URLs.